In the Player attack code, hit2 to hit4 are zeroed twice: once right after hit1 is rolled and again in the non-special branch. The duplicate reset is confusing. Keep one reset, with the explanation at that spot, without changing damage totals.

Right after hit1 gets its random value from Util.randInt(0, 3), the attack code already sets hit2, hit3 and hit4 to 0. Later, the else branch that runs when the weapon is not a Special sets the same three fields to 0 again. Its comment explains why: totalHit adds all four fields. The first reset already covers this. A special sets only the hits it makes, so the early clearing is what keeps leftover values from an earlier attack out of totalHit in both branches.

I will delete the second reset and move the comment up to the first one, adding that a special sets only its own hits. Before doing that, I still need to check the code between the two resets. If anything there writes hit2 to hit4 on the non-special path, the later reset is not redundant. A test should compare totalHit for a plain attack and for a single-hit and multi-hit special, before and after the change.